The news category names ("ALL", "EUROPE", "ARAB", "EGYPT", "MATCH", "OTHER") are written out as string literals in several places: MainActivity's category buttons, MainFragment's switch, and HomePagerAdapter. These places depend on the exact same text, so a typo or rename in one silently breaks category switching. The category keys should be defined once and used everywhere, with behaviour left the same.

In MainActivity, each category button handler writes a literal such as "EUROPE" or "MATCH" into MainFragment.scrollingPager with setText. MainFragment then reads that text back, turning it into a String by appending "", and switches on the same literals to call the matching button's callOnClick. HomePagerAdapter passes the same literals to TypeFragment.setFragType. Nothing ties these copies together, so one misspelling means a tab never responds. I will point all of them at shared values in the existing Utils package, a Constants class with TYPE_ALL, TYPE_EUROPE and so on. These have to be compile-time String constants because MainFragment uses them as switch case labels, so an enum or a resource string would not drop in as easily. The values must stay exactly as they are today, since TypeFragment probably uses the frag type for filtering or requests.

While I'm at it, I'll clean up other duplicated literal keys in the same way. The "rss_post" extra becomes DetailActivity.RSS_ITEM_KEY, "link" becomes WebviewActivity.LINK, and the 3600000 alarm interval becomes AlarmManager.INTERVAL_HOUR. The receiving activities need to read their extras through those same names. A test should check that each button press still selects the intended pager page.